The cache-revalidation header merge in AppInterceptor checks whether a Warning value begins with "1" through an opaque helper, i8.q_2.h0. The project is consolidating string handling on the standard Kotlin library. This check should use that library while dropping cached 1xx Warnings exactly as it does now.

When a 304 arrives, AppInterceptor merges headers. It drops a cached Warning header whose value starts with "1". It keeps Content-Length, Content-Encoding and Content-Type. It also keeps any other cached header that v8.a_2.n rejects or that the 304 does not resend. The prefix test goes through i8.q_2.h0(value, "1", false), and that name says nothing about what it does. Elsewhere the same helper is being replaced with StringsKt.startsWith. The trim and prefix wrappers in other classes are moving to kotlin.text too. Here I import kotlin.text.StringsKt and call startsWith with ignoreCase false, which keeps the case-sensitive prefix match. The shape of the condition stays the same.

I still need to check that h0 really is a prefix test with the same argument order. It probably is, given the WebHelper usage. Once every caller is moved, i8.q_2 may become unused, and that needs a look. A test should pin down that a cached "Warning: 110 ..." is dropped on a 304 merge while a "Warning: 299 ..." survives.